The reward claim screen is not tied to the device's connection. Whether a claim may go ahead comes from a session config flag, so the screen builds an offer it cannot deliver while offline. Its startup check also takes a dismiss result as if it were a connection status. The overlays are built with services that no longer match the two screens, and the screen's helpers cannot reach the state they need. The screen should show the failed state when offline and recover by itself when the connection returns. Its main button, header button and post-purchase continuation should all work.

Today `RewardClaimViewModel` decides whether it may claim from `communication.monitor.session.config.claimAllowed`, and passes that to a private `claimRewards`. Nothing in the view model reacts to the network. The startup helper, `ConnectionCheckCoroutine`, calls `owner.dismiss()` and hands its result to `claimRewards` as though it were a connectivity flag. That is the cause of the wrong startup state. The screen's gate should be the real connection, `communication.monitor.state.network.isConnected`. I'll expose that as a function so the helper can call it instead of `dismiss()`.

The helpers (`ConnectionCheckCoroutine`, `BillingConnectCoroutine`, `AdDisplayCoroutine`) live outside the class and act on its state. They read `claimView`, add to `claimedIds`, and probably touch `isInFlight`, `isClosed` and `mainDispatcher`. So those members lose `private`. The class stays `internal`, so they are only visible inside the module. I could pull the logic into the view model instead, but the helpers already exist as separate units. Keeping them separate keeps each flow small and testable. `BillingConnectCoroutine` also becomes `internal` so a public function no longer exposes an internal type.

On connectivity changes I want a single entry point, `sync(connected)`. It should rebuild only when the shown state disagrees with the network: connected while the state is `OfferStatusFailed`, or offline while it is not failed. When the state already matches, it does nothing, so repeated network callbacks don't rebuild the overlay over and over. It also has to do nothing once `isClosed` is set, so a late callback cannot revive a closed screen. The subscription that delivers these callbacks gets held in `networkToken`, which replaces the old `pendingAction` handle. `onClose` simply delegates to `onCancel` so callers can use either name.

Overlay construction needs to match the new screens. The `RewardClaimOverlay` and `AdClaimOverlay` names become aliases for `ClaimRewardsScreen` and `ClaimRewardScreen`. The first reward's renderer is now matched on `RewardedAd` rather than `Reward`. Store-install offers get `appStoreManager`, `appSheetDisplayController` and `imageLoader`. Purchase offers get `inAppPurchaseManager` and `imageLoader`. The old `rewardProvider`, `eventTracker`, `adProvider` and `reporter` arguments go away. `claimState` becomes `MutableState<OfferContent>`, and I copy the overlay's `state` property before `dismiss()` so the Compose content keyed on it still sees the overlay's last state. The comment above the `when` still names `Reward`. It should say `RewardedAd` to match, and the unknown-renderer path still needs a look.

For `PendingAction`, `complete()` runs `processRewards()`. `execute(reward)` claims the given reward, and with null, meaning after a purchase, falls through to `complete()` as the interface doc now states. `onAppSheetVisibilityChanged` disables the button while the app sheet is visible so a second tap can't start another flow. The main button and the header's mini button each forward to their helper with the activity and `ButtonScope`. The screen settings (`enabled`, `expanded`, `timeoutSeconds` defaulting to 15, `expandedState`, `closedByUser`) move into the view model so the activity configures it in one place.

Tests should pin down several things. `checkConnection` must pass the network state, not a dismiss result. `sync` must not rebuild when the state already matches the connection, and must do nothing after close. A disconnect must move a shown offer to the failed state, and a reconnect must bring it back. `execute(null)` must call `complete()`. A `RewardedAd` renderer must pick the store-install screen and an `AdWrapper` the purchase screen. Finally, `claimState` must hold the overlay's state after dismiss.